Several names in the attach-fragment code say something other than what the code does. One method called replaceFragment only removes a fragment by class, and the init-sounding hooks really decide bar and menu visibility. Readers misread their effect. The names should say what happens, and behavior should stay the same.

In BaseAttachFragment, replaceFragment(Class) calls FragmentFactory.removeFragment for the given class. Nothing gets swapped in, so callers like TattooFragment's apply button, TattooPresenter and FramePresenter.apply/cancel are really closing fragments. The hooks shouldInitGrid, shouldInitSticker and shouldInitDoodle feed only into setBottomBarVisible, setTopBarVisible and setToolsMenuVisible while the fragment is shown. They initialize nothing. I'm renaming them to removeFragment, shouldShowBottomBarWhileOpen, shouldShowTopBarWhileOpen and shouldShowMenuWhileOpen rather than adding wrappers, so the misleading names don't survive.

Every override and caller has to move together: the IBaseAttachView interface, the base class, TattooFragment, ImageTattooFragment, ImageTextFragment and the presenters. Comments should match the new names. ImageTextFragment's final setToolsMenuVisible only toggles its done button, and the base calls setToolsMenuVisible too, so that override changes what the base call does there. I'll rename it to setDoneButtonVisible. That probably means checking its other callers. Tests should confirm that bar visibility per fragment and fragment removal behave as before.